AddAccountFormFragment's injection hook no longer lines up with the fragment base class and the generated injector, which now name their injection methods differently. The fragment should again get its dependencies injected exactly once when it first attaches, like the other fragments.

Today AddAccountFormBaseFragment overrides `inject()`. That override runs when `contextWrapper2` is first created. It is guarded by its own `injected2` flag, and it calls `inject(AddAccountFormFragment)` on `AddAccountFormFragmentInjector`. The other fragment bases, such as the IPTV ones, now expose the hook as `injectIfNecessary()` and call it right after creating their context wrapper. AccountFormFragment probably follows the same shape, so an `@Override` of `inject()` either stops compiling or is never invoked. The injector interface's method also probably becomes `injectAddAccountFormFragment`. I still need to confirm both on AccountFormFragment and on the injector.

I keep the override, rather than adding a separate method, so that the parent's attach path reaches this subclass's injection. I also keep `injected2` separate. The flag is set before the injector call, so a throwing injection is not retried. Tests should check three things: fields are populated after the first `onAttach`, injection happens only once across repeated attaches, and the subclass injector still covers the parent's fields.